In the cart fragment's showItemChecked callback, the int argument is named counts even though it is the row index into records, not a quantity. This invites misuse next to the item's real counts field. The argument's name should say it is a position.

Right now showItemChecked takes (boolean isChecked, int counts, View view). It uses counts only as an index: first records.get(counts), then cartAdapter.notifyItemChanged(counts). The real quantity comes from recordListBean.getCounts(), goes into buyCount, and is written back with setCounts. Having both a parameter called counts and a getCounts/setCounts quantity in one short method is confusing. Someone could easily read the parameter as the new count, or pass a count in by mistake. The doc comment already has to explain that counts is the row index, which shows the name is wrong.

My fix is to rename the parameter to position and change its two uses. That is all. Parameter names play no part in overriding, so the interface and the adapter callers keep working, though the interface declaration may be worth checking to match the name. The behaviour is unchanged: the empty-records guard, the increment or decrement, the single-row notify, the animation only when adding, and refreshSummary all stay as they are. The javadoc line "The counts argument is used as the row index" should now mention position. There is no new behaviour to test.